Two methods in the SMS/MMS notification receiver have names that misdescribe them. `sendRequest` handles an incoming key message, and `sendAndResolve` decrypts a message's text, yet both names suggest outgoing sends. Readers and callers are misled about what the receiver does, so the names should reflect receiving and decrypting.

In `SmsMmsNotificationReceiver`, `sendRequest(context, message)` reads `message.smsData!!` and the sender address, then processes that payload as an incoming key message. `sendAndResolve` looks up the stored response for the sender through `MessageSender.fetchResponse`. It returns null when there is no response, when the code is not REQUEST_ACCEPTED, or when decryption fails, and otherwise it probably returns the decrypted text. Neither method sends anything, so the names are the problem. I am renaming them to `receiveKeyMessage` and `decryptText` and leaving signatures and bodies alone. Behavior, including the `smsData` read outside the try that throws to the caller, stays exactly as it is.

I prefer a plain rename over splitting or restructuring the methods, because the logic is fine and only the naming misleads. Every call site needs updating, probably in `onReceive` in this class and possibly in other files, so I will search the project for both old names. Existing tests that reference the methods need their names changed too. They should keep checking the three null-return cases and that a missing `smsData` still throws.